Tipping the author of a reading reflection from the readings screen has no automated check. A reader types the amount in yuan, such as 4.99, but the pay request must carry it in cents. If that conversion drifts, for example by rounding down to 498, readers are charged the wrong sum and nothing catches it. We want coverage that pins the amount that is sent.

The secret-jobs tests already cover secret book packages, my secret orders, and the reflections list, but nothing exercises the reward button on a reflection row. In that path ReadingsActivity opens a dialog whose amount field reuses the et_invite_code id, and btn_pay then triggers a wxAwardPayInfo request. Typing 4.99 is a deliberately awkward value: multiplying the float by 100 and truncating gives 498, not 499. So the assertion should require exactly payFee=499. A round figure like 5 would let a truncation bug through. I am only adding a test here, so if the conversion truncates today, this test will expose it rather than silently accept it.

For the setup I log in as user 3 and stub getReadInspirationBySecretId with one reflection whose replyUid is 8. That is a different user, so the reward button should appear. I start the activity with a CoursePackage built through the existing PackageJobsTest.model helper, which means importing CoursePackage. I click btn_reward on adapter position 1, probably because position 0 is a header; that needs a quick check against the adapter. Then I find the dialog by btn_pay, fill in the amount, pay, and inspect the recorded request.